The chart's supporting renderers (the three date-label renderers and the grid Y-axis renderer) now expose their settings as Kotlin properties, and the grid renderer's constructor takes one more trailing argument. The chart class still calls the old setter/getter methods and the old constructor shape, so it no longer builds. Update the chart so it compiles against the renderers' current API without changing behaviour. Date markers, unit title, subdivisions, the w1/w2/w3 range guides and grid extension while dragging vertically should all work exactly as before. The message dialog builder used by the baby-kick list needs the same treatment.

The chart forwards its own public properties to the renderers it owns. Setting `latestMenstruationStartDate` pushes the date into the monthly, daily and weekly label renderers as their "today" date. `birthedDate` does the same as their "selected" date. `numOfSeparationBetweenMainLines`, `unit`, `w1`, `w2` and `w3` read and write the `yAxisRenderer`'s subdivisions, title, anchor, range minimum and range maximum. `setDragYEnabled` turns grid extension on or off to follow vertical dragging. All of this goes through explicit `setX`/`getX` calls, and `GridYAxisRenderer` is built with six arguments, ending in the subdivision count 5.

The renderer classes probably now declare these values as Kotlin `var` properties. Calls written as explicit accessors then break wherever no Java-style method exists anymore. The grid renderer's constructor also has a new trailing parameter with no default, so the old six-argument call fails too. The fix is mechanical. I use property syntax (`todayDate`, `selectedDate`, `subdivisions`, `title`, `anchor`, `rangeMin`, `rangeMax`, `extendGrid`) and pass `null` for the extra constructor argument. I'm passing `null` on the assumption that it is the neutral value and leaves the renderer in its earlier state. I should check what that parameter means before I settle on it. I'd rather not add overloads or `@JvmName` shims to the renderers to keep the old method names alive. That would keep two styles around for no benefit, since every caller is Kotlin.

Nullability has to line up. The dates are `LocalDate?`, `unit` is `String?`, and `w1`–`w3` are `Int?`, so the renderer properties need matching nullable types or the assignments won't compile. This is worth confirming rather than assuming. I'm also keeping the odd shape of `w1`–`w3` as it is. Each stores into its backing field and pushes the value to the renderer, but its getter reads from the renderer, so the renderer stays the source of truth. `setDragYEnabled` still calls `super` first and only then updates grid extension.

Other callers of these APIs need the same update. In `BabyKickListFragment` the `MessageArgsFragment` builder's `setTitle(title)` becomes `title(title)`. The builder probably changed the same way, so other places that chain that builder need a look too. Any other users of the label renderers or `GridYAxisRenderer` across the project also need checking.

A test should pin down that the forwarding still works. Setting `latestMenstruationStartDate` and `birthedDate` must reach all three label renderers. `unit` and `numOfSeparationBetweenMainLines` must round-trip through the Y-axis renderer. Assigning `w1`–`w3`, including `null`, must be readable back from the chart. `setDragYEnabled(true/false)` must set `extendGrid` to match. A rendering check with the default subdivision count of 5 would confirm the new constructor argument changes nothing visible.